Each Tasplaq table model gets its row list by overriding a protected getList() method, so every subclass repeats the same boilerplate. Each table's data source should instead be supplied when the model is built, keeping the subclasses short and the way a model gets its data uniform.

Today every Tasplaq table model, both the list-based and the zone-based ones, overrides a protected getList() that returns a List2 from Tasplaq.MODULE. TasplaqYRefinementCoordinateTableModel extends the X model and overrides getList() again just to swap in getYRefinementCoordinates(). I want the abstract bases, AbstractTasplaqListTableModel and probably AbstractTasplaqZoneTableModel through it, to take a Supplier<List2<...>> in their constructors instead. A Supplier, not the list itself, because Tasplaq.MODULE's lists may be replaced later, so the supplier has to be asked again on every call.

For the X model I add a public no-argument constructor that passes a lambda calling getXRefinementCoordinates(). I also add a protected constructor taking a supplier, so the Y subclass can pass its own. The zone models put the supplier first and keep their axis and column arguments as they are, and the unused List2 imports go. The base classes' getList() still needs a look, to make sure it calls the supplier each time. A test should check that the X and Y models return their own lists, and that a model shows a list replaced in the module.